The fuel price layer on the map no longer fits the rest of the map code. It still uses a generic cluster item, distance and icon helpers, and a reactive type whose name and single-letter operators (y_2 with l, e, s, t) are unclear. The other POI layers (garages, parking, charge points) are moving to the shared map utilities, standard RxJava, and a non-generic cluster item. The fuel layer should build against the same types, and its behaviour must not change: when it hits the saved-search cache, when it hits the daily limit, the search radius, and the pin icons.

FuelPoiType draws fuel price pins and loads them through FuelPoiSource. The loader returns an early error when the stored fuel type is 0. It then reuses a saved search of the same fuel type whose position lies within 3218.69 of the map centre. If five or more searches are saved, it returns an empty list with the daily_limit_reached message. Otherwise it calls fuelSearch with a radius measured from the centre to the north-east corner, cut to an Int. The icons go through buildPinBitmap inside a try/catch. A missing item, price, brand or context is logged and gives a null bitmap.

This code is out of step with its neighbours. It depends on geo.GeoUtils, icons.IconBuilder, and a reactive type called y_2 with operators l, e, s and t, and I find those names unclear. MapClusterItem is generic in its signatures and is read through item.data. The garage, parking and charge layers now use SphericalUtil, IconGenerator, Single and a non-generic MapClusterItem, so the fuel layer has to follow or it stops matching the interfaces it overrides.

I will keep the logic as it is and swap each dependency for the standard one. The usage decides which Single operator I pick. The fuelTypeId check becomes Single.error(EmptyResultException()). The call to fetchNearbyFuel becomes Single.defer, so the saved-search read and the network call still happen only on subscribe and not when loadRoutes is called. The two ready results become Single.just. The transform of the response becomes map. The radius uses SphericalUtil.computeDistanceBetween between the centre's latLng and bounds.northeast, and it is still cut to an Int. Pins are built with IconGenerator, with a null background and pinView as the content view, so the pins should look the same. The getCenter() and getBounds() calls on GeoBounds become the center and bounds properties, which matches how the other layers now read googleBounds. I considered keeping a thin wrapper around the old helper names, but that would leave this one layer different from the rest for no gain.

With a non-generic MapClusterItem, getDefaultIcon and getSelectedIcon lose their type argument. The typed payload is then read as item?.fuelItem. I still need to check that MapClusterItem exposes fuelItem as BestPriceItem. I also need to check that toPois builds items in a way that fills that field, or every pin will quietly log and come back null. The !! stays inside the try, so a null item or a null payload still ends in the catch and returns null, as it does today. The same change runs through loadRoutes, toPois, restoreState and fetchNearbyFuel, and it also affects any callers that still expect List<MapClusterItem<*>>.

Some edge cases have to stay as they are. The cache distance check stays inclusive at 3218.69. The limit check stays at fuelResponses.size >= 5. toPois still sorts the response's own list in place, which reorders a stored response. An empty result is still neither saved nor counted toward the limit. The loop still uses the first matching saved search, not the closest one.

A test should check these points. With fuel type 0, subscribing gives EmptyResultException and nothing is fetched. A saved search of the same type inside the threshold gives its pois and a null message, with no service call. Five saved searches give an empty list and the daily_limit_reached string. Nothing in fetchNearbyFuel runs until subscription. A 1500.7 radius is sent as 1500. getDefaultIcon and getSelectedIcon return null for a null item and do not throw.